Genre-based recommendations come back empty when the item being viewed has no TMDB id. In that case nothing should be excluded by TMDB id, and similar titles in the same genre should still appear, excluding only the current file by its path.

Right now getMediaByGenre binds excludeTmdbId straight into "tmdbId IS NULL OR tmdbId != ?". When excludeTmdbId is null, "tmdbId != NULL" evaluates to NULL in SQL. That means every row that has a tmdbId fails the clause, and only rows with a null tmdbId can match. Items without a TMDB id therefore get almost no genre recommendations, even though the caller's intent is plainly "don't exclude by TMDB id".

The fix is to short-circuit when the parameter itself is null: "(? IS NULL OR tmdbId IS NULL OR tmdbId != ?)". That requires binding excludeTmdbId twice, in order, before limit. An alternative is two separate queries chosen in Kotlin, but a single statement keeps the DAO signature and callers unchanged. The localPath exclusion stays as is. A test should insert rows in one genre with and without tmdbIds and check several cases. With a null excludeTmdbId, rows that have tmdbIds must be returned. With a given id, only that id must be dropped. In both cases the excluded path must never appear.